The booster attention subcomponent builder provider is tied to AppComponent. The builders it hands out need to come from the view-level component instead, so attention subcomponents get their parent bindings from that component. The provider has to accept and hold that component.

Today BoosterAttentionBuilderProvider stores an AppComponent and, on each get(), creates a new BoosterAttentionBuilder through the inner-class syntax this.appComponent.new BoosterAttentionBuilder(). That only works while BoosterAttentionBuilder is an inner class of AppComponent. The builder is meant to live inside ViewComponentImpl, probably so the subcomponent gets its parent bindings from the view-level graph. So the field type and the constructor parameter must become ViewComponentImpl. I'm keeping the field name appComponent so callers that read it still compile, even though the name is now a bit misleading. I'm making the comment talk about "this component" rather than naming AppComponent.

The same swap applies to the other booster, outside-positioning and named subcomponent providers, so they all change together. Whoever constructs these providers has to pass a ViewComponentImpl, and that still needs checking. A null component still fails with a NullPointerException when get() runs. A test should check that each get() returns a distinct builder bound to the supplied ViewComponentImpl.